The explorer's mount-state flag is called "read-only", but everywhere it is used it means the opposite. When it is true, the mount dialog highlights the read-write option, the mount button shows the rw icon, and root file actions run without first asking to remount. This makes the code hard to follow and easy to break. The flag's name and comments should say what it actually means, with no change in behaviour.

Today FileExplorer keeps a boolean readOnly with isReadOnly()/setReadOnly(). The callers treat true as "mounted read-write". In MountModeDialog, isReadOnly() true marks the rw option as selected. Tapping the read option in that state dismisses the dialog, calls remount and refreshes with applyShortcut(). updateMountButton() shows icon_rw when the flag is true, and its comment ("A read-only directory shows icon_rw") contradicts itself. FileRootMenuDialog and SelectionMenuDialog run copy, cut, delete, rename and create actions only when isReadOnly() is true, and open MountSwitchDialog otherwise; PermissionDialog shows its permission-changing view only when isReadOnly() is true. The logic works. Only the name is inverted.

I could keep the meaning "read-only" and flip every condition and every setter call. That touches more logic and risks missing one. Renaming to writable/isWritable()/setWritable() keeps every branch as it is and only fixes the vocabulary. The default stays false. I also update the comments that describe the flag, including the Chinese one in PermissionDialog. The setter's callers, probably in the mount-handling code, need a look so they use the new name. A test should pin down that behaviour is unchanged: with the flag true the rw option is highlighted and write actions run directly, and with it false MountSwitchDialog opens.